The update flow in AboutActivity copies the yesOrNoDialog and appUpdateDialog fields into same-named local variables before configuring them. These copies add nothing and make a reader wonder whether the locals differ from the fields. The flow should use the fields directly, with behavior unchanged.

In showAppUpdateDialog, the method copies the field into a local YesOrNoDialog2 named yesOrNoDialog. It then sets the title, description and OK text on that local. Later in the file, after the download service starts, it copies appUpdateDialog into a local the same way before calling setDialogCancelable(false) and showDialog. Each local shadows its field and is assigned once from it, so every call already reaches the same object. The copy only adds a line and a shadowed name. Keeping the locals as final snapshots brings nothing, because nothing reassigns the fields in between. Dropping the declarations keeps the same calls in the same order.

The same cleanup goes into the sibling screens: DeviceAccessAty, the online and offline device fragments, and SystemStatusActivity's eDialog/rDialog/elDialog. FunSearchActivity's unused tag/logText locals go too. No test should change. If the injected dialog were null, the failure would be the same null pointer as before. A check would confirm that the update dialog still shows as non-cancelable.